In the character editor's equipment preview, the code that builds a paired item (one half mirrored beside the other) uses vague local names such as `equipment1` and `box1`. This makes the pairing logic harder to read and maintain. Clearer names are wanted, with no change in behaviour.

When `equipment.pairWith` is greater than zero, the preview looks up the partner item through `getPieceHelper().getEquipmentById`. It then takes the bounding box of the cloned geometry and computes a distance of 0.55 of its x-size. It shifts this geometry by minus that distance and merges in a clone of the partner's geometry shifted by plus that distance. The logic is sound, but the locals `equipment1` and `box1` say nothing about their roles. `equipment1` in particular reads like a sibling of `equipment` rather than the thing it is paired with.

I'm only renaming them, to `pairedEquipment` and `boundingBox`. The arithmetic, the 0.55 factor, the translate-and-merge chain and the existing comment all stay exactly as they are. These are method-local variables, so nothing outside this block needs changing. No behavioural test is needed beyond confirming that a paired item's preview still renders the two halves with the same gap.